The property-setting block in DerbyUtil has redundant casts on arguments passed to RMClassUtils.invokeMethod: String casts on values that are already Strings, and an int cast on a value that is already an int. They add noise and probably trigger compiler or IDE warnings. Remove them without changing behaviour.

Inside the try block, DerbyUtil sets Derby DataSource properties through RMClassUtils.invokeMethod: database name, create flag, and, when networkServer is true, the server name and a port number from Integer.parseInt(portStr). Each argument carries an explicit cast. databaseName, create and hostnameStr are cast to java.lang.String, and port, already a local int, is cast to int. Those variables are probably declared as String already, so the casts do nothing at runtime. They only clutter the calls and draw "unnecessary cast" warnings.

I drop the casts and leave everything else alone. The method names, the order of calls, the networkServer branch, and the Throwable catch that builds the "Can not connect to DataSource" message all stay the same. The one thing to confirm is that dropping the int cast does not change which invokeMethod overload or varargs boxing applies. port is already an int, so the static type is identical and overload resolution is unchanged. A test only needs to show that the data source still gets configured, for both the embedded and the network-server case.